There is no test covering a Meizu (Flyme) push notification tap. When the Meizu push SDK delivers a "notification_clicked" message, the app should open its launcher screen marked as coming from a push. That screen should carry the message content. The app should also record that Meizu was the push channel. This path is untested today, so a regression in tap handling or channel attribution would go unnoticed.

The push test class already checks one path with the StartHost harness. The app starts, registers at the stub push server, turns a push into a notification, and the tap intent carries a push flag and the extra, followed by a receipt. Nothing covers the vendor-specific route, where Meizu's SDK broadcasts "com.meizu.flyme.push.intent.MESSAGE" with a command_type. I want one test that sends that broadcast straight to the app's package, setting command_type to "notification_clicked" and adding a title and content. It then waits through host.until for ActivityFlash to appear.

I'm driving the broadcast directly rather than going through the stub push server, because a Meizu click arrives from the vendor SDK and not from our own push connection. The test should check four things: the screen opens within the wait, getBooleanExtra("push") is true, "extra" equals the content string exactly, and AppConfig.getInst().mFromChannel is 3. I expect 3 to be the Meizu channel code, though I should confirm that in the receiver. A finally block calls host.stop(), the same as the existing test, so the harness always shuts down, and stop() also handles the other cleanup the harness now does.